CalloutOverlay still relies on cryptic single-letter references. Its constructor takes a `d_2` activity type, and it resolves the arrow colour through an opaque `d.g.e.a.d(...)` call. That makes the class hard to read and out of step with the rest of the app, which is moving to standard AndroidX names. The overlay should be expressed in plain AndroidX terms, and the colour rules and constructor arguments should behave exactly as they do now.

Right now CalloutOverlay's constructor accepts a `d_2` context and passes it to BalloonOverlay. The arrow colour comes from speedLimit and hasSensorData. When speedLimit is above zero, it is `R.color.red_text` with sensor data and `R.color.green_text` without. Otherwise it is `R.color.grey_light`. The resolved value is stored in `arrowColor` through `d.g.e.a.d(this.context, colorResId)`. Neither name says what it is. The same helper is being replaced by `ContextCompat.getColor` in other views such as OfflineView, SDListLinearLayout and DrivenDistanceProgressView, so this class should follow.

I'll switch the parameter type to `FragmentActivity`, import `androidx.core.content.ContextCompat`, and call `ContextCompat.getColor`. I'm keeping the colour-selection branch untouched, since only the naming changes. I still need to check that BalloonOverlay's constructor and its `context` field accept a FragmentActivity. I also need to update every caller that builds a CalloutOverlay; the overlay-creating code in FindMyCarFragment probably does. A small test should pin down the three colour outcomes, including speedLimit of zero or below giving grey regardless of sensor data.